On the search screen, tapping the soft keyboard's search button does nothing when the keyboard sends no key event, while a hardware Enter works. Users who search from the on-screen keyboard should get the same result as Enter: the search is recorded and the screen moves on.

Right now the editor action listener on searchEditText accepts IME_NULL or IME_ACTION_SEARCH, but inside that branch it only acts when event is non-null. A hardware Enter reports IME_NULL with a KeyEvent, so it passes. A soft keyboard search action can arrive with a null event, and then it skips both the UserActiveUtils 2008 record and the SEARCH_TYPE-based navigation. That is the bug: the null check filters out the very action the search button produces.

I'll widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH, whatever the event is. I won't just drop the event check. That would also let an IME_NULL with a null event through, and I don't know what sends that. I'll update the comment to match.

A test should check two things. A search action with a null event records 2008 and then opens LawyerListActivity when SEARCH_TYPE is "main", or closes the screen otherwise. IME_NULL with a null event should still do nothing.